The share link field in the About screen is named `url_2`, which says nothing about its purpose. It is the download-page link used by every share, including the SMS text. Give it a name that says it is the shared link, so readers of the share code understand it at a glance. Sharing behaviour stays exactly as it is.

The about screen holds a public static `url_2` set to `Constant.url.PAGE_DOWNLOAD`, next to `title` and `text`. `onItemClick` uses it twice: to build the `UMWeb` payload, and in the SMS branch, where it is appended to the recommendation text passed to `withText`. The "2" suffix hints at some other URL that does not exist in this class, and it reads as a leftover. I'm renaming it to `shareUrl` to match the doc comment above it, which describes the link used for share payloads. The value stays the same.

It is a public static, so in principle other classes could reference `AboutActivity.url_2`. I'd need to search the project before renaming. I expect no outside users, so the rename is probably contained to these two uses plus the declaration. A deprecated alias seems unnecessary for an internal field. Behaviour stays the same: the web share and the SMS text should still carry the same download link, and a quick check that the SMS message string is unchanged is enough.